When a user changes an order's state (for example cancelling or confirming it) from the order list, the list reloads but can still show the old state. The reload is served from the app's cached list rather than from the server. After an order action, the list should show what the server now holds, on any connection, including when the device is not on Wi-Fi.

In the list view, the OrderAdapter refresh listener clears the adapter and calls mListView.startLoadMore(). The reload goes through the app's list fetch, which probably serves a cached copy when the device is not on Wi-Fi. The server already has the new order state, but that cached copy still holds the old one, so the user sees stale data until the cache expires. The order test hides this. Its setup fakes an active Wi-Fi connection through the ConnectivityManager shadow, so lists always come from the network there and the stale path never runs. I'll clear the application cache with TsouApplication.sTsouApplication.clearCache() inside reflush(), before the reload. I prefer this to bypassing the cache for order lists in general, because the stale data only matters right after a state change the app itself caused.

With the fix in place, the Wi-Fi fake in OrderTest's openOrders() has no reason to stay. I'll remove it, along with the shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it used. The test then runs on the default connection, where the cache is in play, and should pin down that the list shows the new order state after an action. I still need to check what clearCache() drops. If it clears every cached list and not only orders, other screens will refetch too, which is acceptable after a user action.